Several scroll panes are created by passing raw numeric scrollbar policies, such as 22 and 31, to the factory's createScrollPane. A reader cannot tell from the call what the scrollbars will do without looking up the values. Replace these magic numbers with the named Swing policy constants so the intent is readable. Scrolling behaviour must stay exactly as it is.

In EventDetailPanel the details text area is wrapped by GuiFactory.createScrollPane(detailsArea, 22, 31). The 22 corresponds to VERTICAL_SCROLLBAR_ALWAYS and the 31 to HORIZONTAL_SCROLLBAR_NEVER, which matches a comment elsewhere that spells out the same mapping. Nothing is broken here; the literals are just opaque. I will pass ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and import ScrollPaneConstants. Because the constants have the same values as the literals, behaviour does not change. The 300 by 800 sizing constraint stays as it is.

The same cleanup applies wherever 20, 22 or 31 appear as policies. The 20 corresponds to VERTICAL_SCROLLBAR_AS_NEEDED. The same goes for other raw Swing ints, such as the BoxLayout axis, the list selection mode and the progress bar orientation. I must be careful to map 20 and 22 correctly so that "as needed" does not become "always". A reflection-free check is enough to confirm this: assert that getVerticalScrollBarPolicy() and getHorizontalScrollBarPolicy() on the created pane return the expected constants.